RoomSettingActivity casts `mViewModel` to `RoomSettingActivityViewModel` before every view-model call: loading tags, saving the title and tag, setting or cancelling the room password, switching HD audio, and toggling the phone popularity switch. The base activity is already generic over its view model, so these casts are clutter. They also push any type mismatch from compile time to a runtime ClassCastException. Call sites should use the typed field directly, as in the other MVVM screens. Room setting behaviour must not change.

RoomSettingActivity extends PaoPaoMvvmActivity, whose type parameters start with the binding class and probably continue with the view model class. Every place that talks to the view model does so through the explicit cast `((RoomSettingActivityViewModel) mViewModel)`. That covers `queryTagList`, both `saveRoomSetInfo` calls (with and without loaded tags), `cancelRoomPassword`, `saveRoomPassword`, the two `changeHdAudioType` calls, and `switchPhoneRenqi`. Elsewhere the same class already reads `mBinding` fields such as `phoneMicRenqiIv`, `roomNameEt` and `hdAudioIv` without any cast. So the binding side is already typed through the generic, and the view-model side is probably typed the same way.

The cast adds nothing if the field's declared type is the generic parameter. It has the opposite of its intended effect: if someone changed the second type argument to a different view model, the code would still compile and fail only at runtime. Dropping the cast moves that check back to the compiler. I still need to confirm two things: that the base class declares `mViewModel` with the view-model type parameter rather than a raw base type, and that the activity's type argument really is `RoomSettingActivityViewModel`. If either is wrong, the uncast calls will not compile. That is the outcome I want rather than something to work around.

I considered alternatives. A local typed variable or a private getter would hide the cast in one spot but keep the same runtime risk and add a member for no reason. Casting once in an init method has the same problem. Relying on the generic is the approach the class hierarchy already implies, so I only remove the casts and leave every call's arguments untouched. That includes `mRoomId`, the room name, `mTagId` or `mTagFlowAdapter.getCurrentTagId()`, the empty strings, the password, and the HD audio values 1 and 2.

Behaviour has to be identical. Each observed call still returns the same LiveData and is observed with `this` as the lifecycle owner. Several logic paths must keep working exactly as before:
- A null adapter still means tags are not loaded.
- The event and toast fire only on a successful save.
- The password labels reset immediately on cancel, without waiting for the request.
- The password dialog is dismissed before the save request returns.
- The popularity icon follows the sent 0/1 value only on success.
- The `mBinding` null guards around `hdAudioIv` stay in place for late results.

None of these branches is touched. The only change is the static type of the receiver expression.

The same cleanup belongs in the sibling screens built on the same base classes, so the codebase stays consistent:
- TabanRoomActivity, for `getGiftList` and `continueTime`.
- InvitationFriendActivity, for the backyard info, users and withdraw calls.
- LiveActivity, for the operation ad, red bag list, setting info and game jump URL queries.
- UserProfileDataFragment, for the room, family and album LiveData. This fragment also casts `mBinding` to `FragmentUserProfiledataDataBinding`, and those casts can go the same way, assuming PaoPaoMvvmFragment types its binding field from its generic parameter.

Since nothing observable changes, a successful compile of all these classes is the main check. A test should pin down the save paths in RoomSettingActivity:
- With no tags loaded, saving sends the original tag id and closes only after a true result.
- With tags loaded, saving sends the adapter's current tag id.
- A failed popularity switch leaves the icon's selected state as it was.

If such tests exist, they should pass unchanged.